If a user closes a game screen while its sounds are still loading, the background thread loading them can fail instead of ending quietly. This affects the box-ring, food-animal and animal-show screens among others. Leaving a screen early, as small children often do, must never cause a crash or a logged error.

These screens load their sounds into a SoundPool on a background thread. Closing the activity mid-load probably releases the pool, or nulls fields, while that thread still uses them, so the thread hits an error. The animal show has a second wave: its later sounds start loading 3.5 s after its first ones, so a close can land during either wave. I want the loading thread to notice the screen is gone and stop cleanly. Catching the error after the fact would only hide it.

The test should hold a load in progress, close the screen, let the load go on, and check that no error comes out. A HeldSoundPool shadow with closeWhileLoading(intent, index) does that and returns any error, so each case asserts null. Here it covers BoxRingActivity, FoodAnimalActivity, and MainActivity with the land-animal extra at load index 0 and 1, the second being the later wave. The digit screens and the fill-animal draw screen get the same check, so their loaders need the fix too.